Once any call on a Conector fails, its error flag stays true for the life of the instance. Every later ejecutar, ejecutarIUD, ejecutarProcedimiento or reConectar then reports an error, even when it succeeded. Callers can't tell whether the call they just made worked. The flag should describe the most recent call only.

Conector forwards each operation by reflection to the connector object in objConector and keeps its own error and errorMsg. Today ejecutar, ejecutarProcedimiento and reConectar clear errorMsg at the start of each call but never error. ejecutarIUD clears neither. The Javadoc on ejecutar says outright that error stays true once set, so a single failure poisons every later check. The fix is to set error to false at the start of each of these four methods. That sits beside the existing errorMsg reset, or stands in for it in ejecutarIUD. I'm leaving errorMsg handling in ejecutarIUD alone, since its doc seems to describe the messages as being replaced rather than appended. That still needs a look.

The underlying connectors have the same sticky-flag problem, so they need matching changes. Sql_server probably gets a helper that clears the flag outside transactions. Oracle's reconnect path should reset the flag before each new attempt. If the wrapper still copies the flag from the inner connector after the call, both layers must agree. Tests should check that a failed call followed by a successful one leaves getError false and errorMsg empty. A failure should still set the flag for that call alone.